Search history on the search screen comes back in arbitrary order. After searching "a" and then "b", the chips can still show "a" first, although the newest keyword should lead. The order should survive reopening the screen, and a keyword should never appear twice. Separately, the search screen's tab pages (day, month, hot) stay attached to the activity after the user leaves search. The same happens on other pager screens, such as favorites, which pile up stale page fragments. Leaving a screen should take its pages with it.

Today the history is read with `Utils.getPrefs()?.getStringSet(SEARCH_HISTORY_KEY, null)` and written back with `putStringSet(..., history.toSet())`. `saveAndSearch` does build the list correctly: it removes the keyword and inserts it at index 0. But the list is then turned into a set before storage, and a string set in preferences makes no promise about order. The next read with `toMutableList()` gives whatever order the set iterates in. The "newest first" intent exists only in memory, just until the screen is rebuilt. The set does deduplicate, which is why the doc comment leans on it, but the remove-then-insert already guarantees that.

So I want to store an ordered list. SpUtils offers `getList` and `putList` keyed by a Gson `TypeToken<List<String>>`. They serialise the list as JSON, which keeps order exactly. I could keep string sets and store an index alongside each keyword, but that is clumsy next to a list serialiser that already fits. With order kept, dedup still holds because `saveAndSearch` removes the keyword before adding it at the front. I will reword the doc comment and the key's comment to say the list is stored newest first, and that dedup comes from the remove.

Moving off nullable prefs simplifies the callers. `getList` probably returns an empty list when nothing is stored, so `showSearchHistory(savedHistory)` can run unconditionally, and the `?.` chains on `savedHistory` go away. I still need to confirm that `getList` hands back a mutable list. `savedHistory.clear()`, `history.remove(keyword)` and `history.add(0, keyword)` all mutate what it returns. For clearing, `SpUtils.remove2` replaces the `remove(...).commit()` chain. The name is unclear, so I should check that it removes the key synchronously, as the existing comment about commit says. The close-icon listener writes with the chip's own `context`, which is fine inside the chip's apply block.

The pager problem comes from `ViewPagerFragmentStateAdapter(requireActivity())`. A `FragmentStateAdapter` built from an activity adds its pages to the activity's fragment manager. When the search fragment is popped, the `DayFragment`, `MonthFragment` and `HotFragment` instances stay registered there. Building from the hosting fragment puts the pages in its child fragment manager and ties them to its lifecycle. `ViewPagerFragmentStateAdapter` only takes a `FragmentActivity`, so it needs a second constructor taking a `Fragment`. I will keep the activity constructor for any activity-hosted callers.

The same `requireActivity()` pattern appears in `FavoriteFragment`, `CreatorCollentionDetailFragment` and both adapter creations in `CreatorHomeFragment`. Those should pass the fragment too. Inside `apply` blocks that means the qualified `this@...`. I also need to check that each of those adapter classes accepts a `Fragment`, and adjust them if not. One edge case is `CreatorHomeFragment`'s reset path, which nulls the adapter before attaching a new one. With child managers, the old pages should be removed from the fragment's own manager rather than the activity's.

Tests should pin down both behaviours. For history: search "a", then "b", then "a" again. After the screen is rebuilt, the chips should read a, b with no duplicate. Closing a chip should persist its removal, and confirming delete should leave no chips on reopen. For pagers: open favorites, pop the back stack, and assert that the activity's fragment manager no longer holds any `FavoriteViewPagerFragment`. An equivalent check for the search pages would catch regressions there.